WhichDoesNotBelongActivity still imports AppInitializer and SoundPlayer from the old `core` package and extends the oddly named `f.g_2` base class. The other game screens have moved to the shared app core helpers and the common activity base. This screen should match them so it builds against the same classes.

Right now WhichDoesNotBelongActivity pulls AppInitializer and SoundPlayer from `core` and extends `g_2` from package `f`. Meanwhile it already uses FullScreenHelper, GamePrefs, AppConfig and ScreenUtils from `app.core`. The sibling activities are being moved onto `app.core.AppInitializer`, `app.core.SoundPlayer` and `app.base.BaseActivity`, and CakeMakingEasyActivity is also leaving `f.g_2`. So this screen would be the outlier, pointing at a parallel set of helpers. That risks two SoundPlayer singletons or a compile break once the old packages go.

The fix is to change both imports and make the class extend BaseActivity. I don't want to leave `g_2` in place or wrap it, because keeping one name for the base is the point. I still need to check that BaseActivity gives this class whatever it relied on from `g_2`: the same lifecycle hooks, any protected fields, and the `preferences` member, which other screens now reach as `preferences.preferences`. A build plus a launch-and-play pass is the real test. It should show the screen opening full screen, sounds playing, and the ads and dialogs behaving as before.